The service screen's compose content calls its helpers through short, meaningless names, among them ro3.d and ro3.f for arrangements, n38.E for modifier materialization, h11.h0 for a companion, w18.t and ListBinder.w for dimension and colour lookups, and xi1.i for spacers. Anyone reading or debugging the screen has to jump into each helper to learn what it does. This file should call the same helpers through descriptive names, in step with the helper classes being renamed elsewhere, so the layout code reads plainly. The screen's layout, spacing, colours and behaviour must not change at all.

Right now the content lambda in ServiceScreenContent builds a column and row layout by hand. It takes a horizontal arrangement from ro3.d and a vertical one from ro3.f. It materializes modifiers for the outer column, the second card and the notice row through n38.E(composer, modifier), and it touches h11.h0 before it reads the node constructor g11.b. Dimensions are resolved with w18.t(R.dimen.buttom_height, composer), colours with ListBinder.w, and spacers between the text and icon elements go through xi1.i(composer, modifier). The logic itself is fine. The trouble is only that these names say nothing about what the calls do.

Related files are renaming the helper types and members: ro3 becomes Dispatcher4 with a `top` member, n38.E becomes Materializer.materialize, h11's companion becomes Theme.companion, the resource lookups move onto ListBinder as `dimen` and `colorResource`, and the spacer helper becomes DoubleBits.spacer. This file has to follow those renames or it stops compiling. So the job here is to repoint every call site to the new names and change nothing else. Arguments, ordering and group keys such as composer.b0(1937832396) and composer.b0(-353035796) stay exactly as they are.

Editing only this file and leaving thin aliases under the old names would also compile, but then two names would exist for the same helper and the confusion would stay. A clean rename is better. I also keep every surrounding call identical: the Logger2.decode calls, composer.f0, composer.r(true/false), and the hashCode keys. Compose relies on group structure and call order, so even reordering an equivalent call could change recomposition behaviour.

I need to check a few things carefully. Dispatcher4.d has to be the same object that ro3.d was, and Dispatcher4.top has to be what ro3.f was. Mixing these up would silently swap spacing or alignment without any compile error, because both are still arrangement types. In the same way, ListBinder.dimen must return the same float that w18.t did, since it feeds both m38.P's bottom padding and gj6.c's height for the button. Both uses of R.dimen.buttom_height must go through the same helper so the content padding and the button height stay equal. The getClass() call on Theme.companion is a null-check side effect and has to stay in place before g11.b.

Beyond this file, every other caller of the old names needs to move as well, which probably means other screens that use the same spacer, materializer and resource helpers. A project-wide search for the old identifiers should come back empty before I'm done. The unrelated short names in this file, such as r22, gj6, m38, n94, v37 and lv2, I leave alone for now so the change stays narrow.

For tests, a screenshot or layout test of this screen is the most useful guard. It should pin down the column and row arrangements, the bottom padding equal to the button height, the gap_gray background colour, the 10, 8 and 5 spacers, and the gray_8f button colour when the selected slot is missing or its status is not 1. A simple compile check across the module confirms that no references to the old names remain.